The list adapter and the view-binding helpers should read the default data-binding variable id, set at start-up, in the same way. Today the adapter reads it differently from the helpers. Update the adapter so every row is bound under that shared id and the code still compiles cleanly.

Today `onBindViewHolder` casts the holder to a bare `ItemViewHolder`, and `ItemViewHolder.bind` calls `binding.setVariable` using `ThemeConfig.themeResId` as a property. The new binding helpers read the same id through `ThemeConfig.getThemeResId()`. The adapter should use that same accessor so both paths resolve the id identically. Whether the property form still exists on `ThemeConfig` needs a look, but matching the helpers is the intent either way. `executePendingBindings` keeps running right after the variable is set, so recycled rows still refresh immediately.

While I am in this code, I am making the cast explicit as `RecyclerViewAdapter<T>.ItemViewHolder`. `ItemViewHolder` is an inner class of a generic adapter, and spelling out the outer type keeps the compiler from guessing it. The cast cannot fail, because `onCreateViewHolder` only creates this holder. A test should bind a row and check that the view model lands under the configured variable id.